Code holding one of the search-term callbacks cannot reach the SearchFragment that callback acts on, because the fragment reference is private. Whoever holds a Discover or Recent term callback should be able to read which fragment it belongs to, without the tap behaviour changing.

Today DiscoverTermCallback and RecentTermCallback each take a SearchFragment as a private constructor property. When a term is selected, each callback sets the fragment's hasPendingSearch flag and puts the term into binding.cetSearch. Because the property is private, anything that holds the callback only through SearchTermCallback, or as the concrete class, cannot get to the fragment behind it. That probably affects an adapter or a test that needs to confirm which screen a callback drives. The simplest fix is to drop the private modifier so fragment becomes a public read-only val on both classes. I prefer that to adding a separate getter or passing the fragment to the consumer as well, since either would duplicate a reference the callback already has.

The property stays a val, so nobody outside can swap the fragment, and onTermSelected keeps doing what it does now. I should still check where these callbacks are built and used, in case a caller has been working around the private field. A test should check that each callback's fragment is the same instance passed in. It should also check that selecting a term still sets hasPendingSearch and fills cetSearch with that term.